The example registers two anonymous receivers with identical bodies that both just print the intent: one for the local broadcast categories and one for the autoplay action. This duplicated logic is noise in sample code meant to be read. I want one printing receiver that serves both registrations, with no change in behaviour.

Today the example builds an IntentFilter from every constant in AudioCacheService.BroadcastCategory and registers an anonymous BroadcastReceiver with LocalBroadcastManager. It then registers a second anonymous receiver with the application for AUTOPLAY_ACTION, using Context.RECEIVER_NOT_EXPORTED. Both onReceive bodies only call print(intent), so the second one is a copy of the first.

I plan to hoist the receiver into a local variable, printer, and pass it to both registerReceiver calls. The filters and the RECEIVER_NOT_EXPORTED flag stay as they are. Sharing one instance across LocalBroadcastManager and the application context should be fine, because the two keep separate registries and the receiver holds no state. The edge case is unregistering: whatever does that has to call each manager separately for the same object. I still need to check whether anything in the file unregisters these receivers.

A test should confirm that a local category broadcast and an AUTOPLAY_ACTION broadcast are still each printed once.